The right-triangle calculator screen no longer compiles against its shared geometric base activity. The base class now asks subclasses for the layout id through a method, and it takes title views, edit texts and result views as variable-length arguments. The screen should build again and still show the same layout and views in the same order.

RightTriangleActivity overrides `layoutId` as a Kotlin property with a getter, and it passes whole arrays to setTitleViews, setEditTexts and setResultViews. GeometricActivity2 now declares the layout id as a method. A Java subclass overrides it as `protected int getLayoutId()`, so a property override no longer matches. The three setters take varargs, so passing a single array gives the wrong parameter type. I'll override `getLayoutId()` as an expression-bodied function returning R.layout.activity_geometric_right_triangle. At each setter call I'll spread the existing `arrayOf(...)` with `*`. That keeps the explicit arrays untouched and the change small. Listing the views directly as arguments would also work, but the spread is the lighter edit.

The order of views in each array has to stay exactly the same, because the base probably pairs title, input and result views by position. SphereActivity and TriangleActivity need the same two fixes, RegularPolygonActivity and PyramidActivity need the spread at the setter calls, and any other GeometricActivity2 subclass still needs a check. A test should confirm that the screen inflates its layout and that unit labels, inputs and results still line up after a calculation.